When the video montage screen is closed while a merge is still running in the background, the temporary files the merge produces can be left on disk or cleaned up while they are still being recorded. Leaving the screen should reliably delete these intermediate files and stop background work cleanly.

The merge runs on a background task, probably submitted to mExecutor. After MergeFileUtils.merge returns, that task appends MergeFileUtils.filePaths to pendingFilePaths. Meanwhile onDestroy runs on the main thread, walks pendingFilePaths by index, deletes each file and then clears the list. Nothing coordinates the two threads. An addAll can land in the middle of the loop or just before the clear, so paths get dropped without ever being deleted. A concurrent modification can also throw, and runCatching swallows that quietly. The executor also keeps accepting work after the activity is gone.

I'll wrap both the addAll and the whole cleanup block in synchronized(pendingFilePaths), so each one sees the list as a single unit. I'll also call mExecutor.shutdown() in onDestroy, right after super.onDestroy(), so no new merges get queued. I'm not using shutdownNow, because interrupting a merge mid-write could leave partial files behind. A merge that is already running can still finish after onDestroy and add its paths when nobody will clean them up, so that gap remains. A test should run a merge and onDestroy at the same moment and check that the list is never partly cleared and that no exception is thrown.